The in-app web view treats only http:// links as pages to load itself. Any https:// link is sent to an external app, and a link with a scheme that no installed app handles crashes the activity. HTTPS pages should stay in the web view, and unhandled schemes should not crash.

In shouldOverrideUrlLoading, the WebViewClient returns false only when the url starts with "http://". Everything else, https included, goes out as an ACTION_VIEW intent and returns true. Secure pages therefore leave the web view and open in a browser. For custom schemes such as app deep links or market links, startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches it, so the activity dies.

I'll widen the check to accept "https://" alongside "http://". I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log it with LogUtils.e. I'm still returning true in that case, so the web view doesn't try to load a scheme it can't render. I'm choosing catch over resolveActivity, because resolveActivity can also give false negatives under package-visibility rules. A null url still goes to the intent branch, and Uri.parse(null) would probably throw, so that still needs a look.

A test should check that http and https urls return false, that other schemes return true, and that an unresolvable scheme doesn't crash.